The landing response model for the AGR landing API is marked internal, along with all its nested types. Code outside this module cannot name or use it. So other modules or consumers that need to decode the landing payload, or work with its content items, properties and landing details, have to duplicate the model. The model should be public so other modules can reuse the decoded landing response directly.

Right now AgrLandingApiResponseModel is an internal serializable data class. Its nested classes Data, LandingContent, Content, Properties, Landing and LandingProperties each carry their own internal modifier. The decoding behaviour is spelled out in the KDoc. A missing "content" list decodes to null. Properties has defaults everywhere, with autodownload false. Colors and URLs stay raw strings. I want none of that to change, only who can see the types. Making just the outer class public is not enough, because the nested types keep their own internal modifiers. A public Data property exposing an internal type would not compile, and callers still could not reach LandingContent and the rest. So I drop the modifier on every nested class and leave fields, defaults and serializer annotations as they are.

Making these types public commits us to their shape as API. Field renames or removals become breaking changes for other modules. Other files probably need a look too, such as any internal mapper or function whose signature exposes these types and now wants wider visibility, and any module that had its own copy of the model. A test should decode a sample payload from outside the declaring module. It should check that a missing "content" key gives null and that an empty Properties object gives autodownload false, so the behaviour is pinned down after the visibility change.